The static helpers in the base library, such as the network check, the channel lookup, screen size and phone brand, are reached under `AppConfig`. That name suggests configuration rather than general utilities, which confuses callers. Callers should reach these helpers under a name that matches what they are, so readers can find them easily.

In this activity, tapping `confirmView` shows a loading state and then calls `AppConfig.isNetworkAvailable(this)`. If there is no connection, it shows the "无法连接到网络" toast, hides the loading state and returns. Nothing about this behaviour needs to change. The only problem is the class name: the helpers are being consolidated under `AppUtils`, so this file has to swap its import and its one call site. I'm not adding a compatibility alias that keeps `AppConfig` forwarding to the new class. Two names for the same helpers would keep the confusion alive.

Other callers need the same update. These include the media scan listener's `pendingItems`, the loading widget's channel check, the photo activities' screen sizing, the customer service helper, the video player and the market comment manager. Some of those files already import `AppUtils` and need the stale import dropped as well as their calls renamed. After that I still need to confirm that no reference to the old name remains anywhere in the project. A compile is the real check. In this screen, the no-network path should still show the toast and clear the loading state.